The ad result object stores the splash ad in a field named `view3`, and the TopOn splash entry point is misspelled `topOnAdSplaash`. These names say nothing about what they hold and read as mistakes. Renaming them to clear names makes the splash ad path easier to follow and maintain.

Right now `BackBean` holds, besides its other fields, a rendered `View` in `view`, and a `GMSplashAd` in `view3` with `getView3`/`setView3`. The splash object is not a view. Callers call `showAd` on it, so the name misleads anyone reading `SplashActivity` or `TopOnAdUtils.goView`. I'm renaming the field and its accessors to `splashAd`. I'm keeping the type and behaviour as they are, rather than merging it into `view` or adding a wrapper, because the splash path really does differ from the banner path and should stay a separate field. The class comment mentions `view3` and the `goView` doc mentions `setView3`, so I'll update both.

The same cleanup fixes the misspelled `topOnAdSplaash` in `TopOnAdUtils` and its caller in `AdUtils`. Both renames change public names, so every caller has to move with them. The ones I know of are `SplashActivity`, `goView` and `AdUtils.initTopOnSplash`. I still need to search the rest of the project for other uses of the old names. No logic changes, so a successful build plus one splash show on a device should be enough to confirm it.